Recorded PCM files can contain garbage or stale audio. Every read from the recorder writes the whole buffer to the file, even when the read returned fewer bytes, zero, or an error code. Only the bytes actually read should reach the file. The stop flag should also be reliably seen by the recording loop.

Right now the loop calls handler.audioRecord.read(buffer, 0, bufferSize) and, unless len equals AudioRecord.ERROR_INVALID_OPERATION, calls fos.write(buffer). That writes the full buffer no matter how many bytes came back. A short read appends leftover bytes from the previous pass. Other negative results, such as other error codes, append a whole buffer of stale data. So the PCM file gets corrupted. The fix is to write only when len > 0, and then write just buffer[0, len). I keep the existing ERROR_INVALID_OPERATION comparison, even though len > 0 already covers it.

Separately, isRecord is probably flipped from another thread to stop the loop, so I make it volatile. That way the background thread sees the change instead of possibly spinning on a cached value. A test should feed a short read and check that the file grows by exactly len bytes. It should also check that zero or negative results add nothing.